Tapping a timeline ad's media or its button has nowhere to go, because the ad's attached link exposes no openable destination. A tap should open the link's address, carrying the ad's title, and do nothing when the link has no address.

AdLinkItem carries a url field and reports itself as always valid through isValid, but nothing turns that url into something the app can open. TimelineAdItem holds the AdLinkItem as linkItem and gives callers no way to reach it or to get a destination out of it. I want AdLinkItem itself to build a LinkInfo, because the url belongs to it. The ad then only adds its title to that result, rather than reaching into the link's fields. When url is null or empty I return null rather than an empty LinkInfo, so callers can skip the tap cleanly.

On the TimelineAdItem side, a null linkItem and a link without an address must both produce null, and the title should be set only on a real result. The tap handlers in other files need wiring to use this, which still needs a look. Tests should cover a null url, an empty url, a filled url, and the title being carried over.